Parts of the text-to-speech settings screen have names that say the wrong thing. The listener on the sample-text box is named as if it handled keywords, and the static method it calls is named as if it redrew a preview, when it saves the typed sample text to preferences. The names should describe what the code does, so a reader can follow the settings screen without tracing each call. Behaviour should stay exactly as it is.

Today the fragment adds a KeywordTextWatcher to sampleTextInput. On each edit the watcher copies the whole text into NLService.previewText and calls TTSSettingsFragment.refreshPreview(owner). That method loads the default SharedPreferences and opens an editor, and its doc comment says it keeps the sample text under the key the view reads back when it is built. Nothing in it refreshes a view, and nothing about the watcher has to do with keywords. I am renaming the watcher to SampleTextWatcher, which means its source file moves too, and renaming the method to savePreviewText. Both are package-private, so no outside API changes. I also need to update the doc comment and the onCreateView comment that mention the watcher. The watcher's own comment still says it "redraws the preview", which probably needs a look to see whether that wording is still accurate.

This belongs to a wider clean-up of unclear names. Other parts of the same clean-up include drawableIndex becoming batteryLevel and tempFlag becoming mainScreenActive. So I am keeping this to renames only, not restructuring. One edge case must keep working. When NLService.previewText is empty, onCreateView swaps in default_sample_text and calls setText, which fires the watcher and stores that default like any edit. Before renaming, I will search the project for any other caller of refreshPreview. A test should check that typing into the input updates NLService.previewText and the saved preference, and that an empty preview text ends up stored as the default sample.